The weather screen and the lock-screen background worker each read and write the same stored data (favourites, the default and last city, the cached "city_" JSON, and the lock-weather notification), but they do it through separate helper code and separate parsers. The two can drift apart, so the screen and the worker may disagree about which city is current or how a cached report is read. The screen's city load should also go through the same refresh coroutine. One set of helpers and one parser should serve both, with no change in what users see.

At the moment the view model's constructor fills the initial UiState from AppPrefs: the favourites list, the default city, and the "dynamic_bg" and "lock_weather" flags read straight from the "meteo_gr" preferences. It then launches the initial load. It picks the default city, or the last city when no default is set, reads the cache entry "city_" plus that id through AppPrefs.readCache, and parses the JSON with ReportParser inside a try. A throw becomes an s71, so bad JSON counts as no cache and the constructor still finishes. Selecting a city reads the cache only through readFreshCache with 480000L, which is eight minutes, and then starts LoadCityCoroutine. The lock toggle schedules or cancels updates and shows the notification. toggleFavourite reads favourites, edits a copy, and then reads them back from storage so the state matches what was saved.

The worker does the same jobs through LockWeather and WeatherParser: default city, last city, saving "city_"+id, and showing the notification. The city refresh coroutine already uses WeatherUtils for throwOnFailure and for writing the cache. So one set of data is reached through three helper surfaces. I think the cleanest fix is to send every caller through WeatherUtils for preferences, cache and the lock notification, and through AppUtilsKt.parseWeatherForecast for parsing. The other option is to keep AppPrefs as a thin layer over WeatherUtils, but that leaves two names for each operation and keeps the risk of drift, so I won't do it.

In the view model this means matching calls one for one. Favourites come from loadFavouriteCityIds, the default and last city from getDefaultCityId and getLastCityId, and the cache from readCachedEntry and readCachedJson, the second still with the 480000L window. Lock handling uses setLockWeatherEnabled and updateLockNotification. The parse-failure handling stays as it is: the new parser is still called inside the try, and a throw still becomes an s71. The constructor keeps reading `.e` and `.f` from the cached entry. Elsewhere the entry is reached through `.first`, so I need to check that readCachedEntry's return type still exposes the JSON and the saved time the way this code reads them. The city job should start CityRefreshCoroutine instead of LoadCityCoroutine.

That coroutine needs two small changes for this. It is built with a null continuation, so its constructor has to take a nullable CoroutineCallback. It also reads the application as `viewModel.b`, the field the view model really holds, and it writes the cache with writeCachedJson so it goes through the same helpers as the reads. In the worker the same swap happens, and WeatherData becomes WeatherReport, so the fallback to loadLastForecast hands the notification the same type the view model passes.

Some edge cases to keep. When no default city is stored, the fallback to the last city must stay. The worker's last fallback to city 12 must stay. Raw JSON is written before it is parsed in both the worker and the coroutine, and that order must hold, so a later failed fetch can still fall back to it. In toggleFavourite, removal has to stay by value (Integer.valueOf), and the state must be refilled by reading storage again.

For tests, I'd check that a cache entry written by the worker under "city_"+id is the one the view model reads at startup. Corrupt cached JSON should leave the constructor with no report instead of throwing. A cache older than eight minutes should be skipped when a city is selected. The default city should win over the last city. Toggling a favourite twice should bring the stored list back to how it was. Turning lock weather on should show the notification with the current report.